When a player collects a gift, they still receive the item even if deleting its database row fails. The gift stays stored and can be collected again, which duplicates items. A failed removal should leave the player without the copy.

In the gifts menu click handler, once the event checks pass, the handler calls `Database.delete` with the id from the `alphagift` compound and then adds `clonedItem` to the player's inventory. `delete` is void. It catches any exception, prints the stack trace and returns normally, so the handler cannot tell that the row survived. The player gets the item, and the gift probably shows up again the next time the menu opens. I'll make `delete` return true after the statement runs and false from the catch path. The handler then returns before `addItem` when it gets false. Throwing from `delete` would also work, but it would leak SQL failures into an event handler.

One edge case remains. An id that matches no row still returns true, because the delete succeeds with nothing to remove. This does not guard against racing collections. The marker in the slot is probably already set when a failure happens, so the player sees "collected" without the item until the menu reopens.

While in `Database`, I'll also close the `Statement` in `table()`.

A test should force `delete` to fail, for example with a closed connection, and assert that nothing is added to the inventory and the row remains. It should also check that the normal path gives the item exactly once.